The two-argument WrapLine constructor takes parameters called n and n2, so neither its readers nor its callers can tell which value is the main size and which is the flag word. The names should say what each argument means, and behaviour must stay exactly the same.

The two-argument constructor passes to the three-argument one with firstIndex 0 and itemCount 0. It uses the first argument as mainSize unless the 0x2 flag is set in the second argument, and in that case it uses 0. The logic is correct. The trouble is that n and n2 hide this, and the comment has to explain what each one is. I will rename them mainSize and mask, which matches the field naming of the three-argument overload, and adjust the comment to use the new names. I prefer this over replacing the int flag with a boolean or enum. Parameter names do not change the signature, so every existing call site keeps compiling and behaving the same. A type change would spread into every caller.

Nothing about behaviour changes, so the edge cases are the ones that already exist. A mask with other bits set alongside 0x2, such as 3, still gives 0. A mask without 0x2, such as 1, still keeps the size. Other places that build WrapLine probably carry similarly opaque names and still need a look. A test should pin down that WrapLine(100, 2) gives mainSize 0 and WrapLine(100, 0) gives 100, with firstIndex and itemCount 0 in both cases.